When a page such as the sentence bank asks for suggestions with a search type (for example searchtype=chaju for a word), it gets back the cached plain word-search answer for the same text. It should get the answer for its own type, which here is the word's sentences.

Today handlerSuggestionUrlRequest reads q and searchtype from the request. Whenever q is non-empty, it first calls DictRepositoryHelper.loadSuggestion(q) and goes to NetworkApi.getSuggestList(q, searchtype) only when that returns null. The local cache is looked up by q alone, so once an ordinary search for "книга" has stored its answer, a request with searchtype=chaju for "книга" gets that answer back. The sentence bank page then has no sentences to show. The cache probably holds only the untyped word-search answers, so it can only serve requests that carry no search type.

The narrowest fix is to use the cache only when searchtype is null or empty and send any typed request straight to the network. I could key the cache by type as well, but that means changing the repository helper and how it stores entries. Nothing calls for caching typed answers yet. Whether the network result still gets written back to the cache under q needs a look. If it does, a typed answer could overwrite the word-search entry. The test opens the sentence bank for "книга" and asks for searchtype=chaju. It checks that data.chaju comes back with the two sentences rather than the cached word answer.